Several test classes each open the photo editor activity by hand: report GL ES 2.0, build an intent carrying the "picture" extra, and set up the activity. This repeats the same setup in many places. Opening the editor should be one shared step, so every test prepares the device the same way.

In this smoothing test, and in the crop, sticker and editor tests, every path into ManPhotoEditorMainActivity repeats three things. It calls TestDevice.reportGlEs2(), builds an Intent with putExtra("picture", ...), and runs Robolectric.buildActivity(...).setup().get(). EditorTest goes further and reports GL ES in @Before, apart from where it opens the editor. If one copy forgets the GL ES report or uses the wrong extra key, that test drifts quietly. I'll move the whole sequence into a static helper on TestDevice. That class already owns reportGlEs2 and app(), and it is the place that describes the test device. The helper takes the picture path and returns the set-up activity.

Then each call site becomes one line. EditorTest can drop its separate reportGlEs2 call in setUp, and its Robolectric import if nothing else uses it. Imports such as Intent and Robolectric in this file probably still serve other code, like the crop activity setup, so I'll check them before removing any. The helper keeps the same calls in the same order, so the existing assertions, like the requestCode checks, act as the test of this refactor.